Across the slot screens and layers, actors are positioned and queried with a bare literal 1 as the alignment argument. That magic number hides the intent, which is centring, and invites mistakes. These calls should read clearly as centre alignment while placement stays exactly as it is now.

In this background layer, the cloud spine group is sized to 1080 by 1920 and then placed with setPosition(s / 2.0F, msg / 2.0F, 1). In libGDX the third argument is an alignment bitmask, and 1 equals Align.center, so the group is centred on that point. Readers have to know that encoding. The same literal appears in getX(1) and getY(1) calls and in other setPosition calls elsewhere. Some comments even say "align value 1 centers…" just to explain it.

I'm replacing the literal with Align.center and importing com.badlogic.gdx.utils.Align. I'm not adding local constants or helper methods. The library constant is the standard form, and because its value is identical, the behaviour is unchanged. Other files with the same pattern get the same substitution, and their explanatory comments are updated to say Align.center. A test would simply confirm that the cloud group's centre still lands at s/2, msg/2.